When someone types quickly in the lesson search box, each keystroke starts its own search. The searches are never stopped, so an older, slower search can finish last and overwrite the results card with matches for text that is no longer in the box. Clearing the query can also let a stale search repopulate results. The displayed results should always match the current query.

Right now onQueryTextChange launches a new coroutine in fragment.lifecycleScope on every non-empty text change. It calls searchWords and matchQuery against getFirstSource and getSecondSource and then updates the binding. Nothing keeps a handle on those coroutines, so they all run to completion in whatever order they finish. The last one to finish wins, and that is not necessarily the search for the latest text. When the query is cleared, the card is hidden, but a search already in flight can still write its results afterwards.

I'll keep a single nullable Job field on the listener. At the top of onQueryTextChange I'll cancel it, before the empty check, so that clearing the text also stops any running search. Then I'll assign the new launch to that field. This is simpler than adding a debounce or a Flow pipeline, and it fits the existing launch-per-change shape.

Cancellation is cooperative. The suspending calls, such as withContext, will probably throw CancellationException, but any blocking work inside searchWords or matchQuery may still need checking.

A test should type two queries in quick succession, with the first one made slower, and confirm that only the second query's results appear. It should also confirm that clearing the text leaves the card hidden.